The one-to-one video call screen has a few readability problems that make it harder to maintain. The view callback that fires when a call connects is spelled with an odd mid-word capital, so it is easy to mistype and awkward to search for. The stop-find socket request builds its payload with variables that say nothing about their role. The API-level check uses a bare number where the platform's named version would be clearer, and the camera capturer factory has a redundant null check. This should be tidied up without changing how calls behave.

The activity implements `Mscr_One2OneView`, and the presenter's `onConnected` calls `getView().startCallIng()` once the peer connection is up. That override cancels `timerVideo` so the 15 second give-up timer does not drop a live call, and it is also where the hang-up button becomes visible. The odd capitalisation has leaked into comments in the activity and its test, which mention `startCallIng` by name. I want the method to be `startCalling`, matching `stopCalling` right next to it in the interface.

The rename is an interface change, so it has to land together in the view interface, the presenter's call site and the activity's `@Override`. Otherwise the activity either fails to compile or ends up with a stray method that is never called. The comment near `btOne2OneCallDis` in `onCreate` and the test comment about the chronometer start should use the new name too, so nobody searching for it gets a false miss. I should also check the rest of the project for other implementers of `Mscr_One2OneView`, which would need the same rename.

The other edits are local. In `StopFindUser` I rename `object1` and `object` to `data` and `request`. The keys "from", "package", "en" and "data", the event name "video_call_mini_app_stopfind" and the single `emitCall` stay exactly as they are, so the socket payload is identical. In `startCall` I replace the literal 23 with `Build.VERSION_CODES.M`. That constant has the same value, so the `< ... || isGranted` condition is unchanged. The factory that picks between `Camera2Enumerator` and `Camera1Enumerator` checks whether `videoCapturer` is null and returns null if so, before returning `videoCapturer` anyway. Removing that check cannot change the result, because a null capturer is still returned as null. Callers that handle a null camera keep working as before.

None of this should alter behaviour, so the existing one-to-one call test is the right guard. It drives a call to acceptance, waits for `inCall`, lets the chronometer start posted by the connect callback run, and then clicks the hang-up button. If the presenter still reached the old name or the override did not match, the code would not compile, so the build, rather than that test passing, is what shows the rename is wired through.